The playlist code still refers to the old playlist data classes. Those classes used to live in the app.playlist.data package with fields named order, name and path, but the project now uses one entity package for ItemEntry and PlaylistDetail, and there the fields are sortOrder, playlistName and videoPath. Until the playlist list adapter is updated, it won't build against the consolidated model. Drag reordering, titles, rename and "play all" must keep working as before. The goal is one shared set of playlist entities across adapters, comparators and action callbacks, with no leftover references to the old classes.

PlaylistAdapter imports ItemEntry and PlaylistDetail from app.playlist.data. It reads several fields from them. The drag-swap path reads order on the two rows, writes each row's order to the database for the other row's id through updatePlaylistSortOrder, then swaps the in-memory values. onBindViewHolder shows name as the title. The rename action passes id and name to PlaylistManager.rename. The play action collects path from each PlaylistDetail returned by getDetailsForPlaylists and hands the list to MediaFiles.playMedia.

Those classes are being replaced by the ones in the entity package, which use sortOrder, playlistName and videoPath. The sibling code is already moving over: PlaylistDetailsAdapter, PlaylistActionCallback2 and the sortOrder comparator in app.ui.playlist all import from entity and read videoPath or sortOrder. If this adapter keeps the old imports, the app ends up with two parallel model types. It also won't line up with whatever playlistDao2 returns, since getDetailsForPlaylists is assigned straight into an ArrayList of PlaylistDetail and will probably be typed to the entity class. I could add a mapping layer or keep the old classes as adapters, but that duplicates the model for no gain. So I'm doing a straight rename: swap the two imports and update each field access. videoCount and id keep their names, and the logic stays the same.

This is easy to miss by hand. The raw items list means every access goes through a cast to ItemEntry, so I need to catch every cast site, including the pair of writes after the database updates. Otherwise the in-memory sortOrder drifts from what is stored. The swap still reads both values before writing anything. Neither write refers to an updated field, so the exchange stays correct.

Other callers of these entities still need a look: the DAO queries and their column names, PlaylistManager, and the fragments that build the items list. The compiler will flag leftover field names, but a column that a query maps by name won't be flagged. A test should check that moving one playlist onto another exchanges their stored sort values in both the database and memory, that the shown title equals the stored playlist name, and that "play" hands MediaFiles every video path of the selected playlist.